PassthroughStage still sits on the old EditOperation base and its execute signature, while sibling stages such as BufferReadOp and FirstInputForwarder now use Action2. It should join the same stage hierarchy so it can be dispatched uniformly with them, keeping its only job: ending the current group.

Right now PassthroughStage extends EditOperation. Its execute takes EditApplier, EditTarget, SlotEditor, RememberTracker and ItemSource, and calls editor.closeGroup(). The neighbouring stages have moved to Action2, whose execute takes StackReader, ValueWriter, ExecContext, ProgramState and ItemSource. That leaves this singleton on the old hierarchy, so anything that holds Action2 instances probably cannot take it. I'm switching the superclass to Action2 and matching the execute signature, and the shared INSTANCE and the three-int constructor stay as they are. The closeGroup call becomes editor.complete() on ExecContext. I keep the old parameter names, which is a little odd but harmless.

I still need to check that ExecContext.complete() really closes only the current group, the same as closeGroup did. I also need to check whether anything references PassthroughStage through EditOperation, and whether EditOperation has other users left. A test should run INSTANCE.execute and show that exactly one group is closed on the context and that the reader, writer and state are left untouched.